The TelreNor schedule repository still uses the old dispatch schedule comparator and calls `fromDto` directly on `TelreNorSchedule`. Elsewhere in the project the mapping and ordering have moved to the heat schedules package. The repository needs to follow that move so it keeps compiling and keeps its display order.

Today the repository maps each DTO with `TelreNorSchedule.fromDto`, drops the nulls through `mapNotNull`, and sorts the subscribed list with `app.dispatch.ScheduleComparator`. The search path maps the same way but keeps the server's order. The mapping entry point now probably sits on a nested `TelreNorScheduleMapper` object inside `TelreNorSchedule`. The generic `ItemComparator` in `app.heat.schedules` is probably meant to replace the dispatch comparator. I'll check both assumptions in the model and comparator sources before relying on them.

The fix is to point both call sites at `TelreNorSchedule.TelreNorScheduleMapper.fromDto` and to sort with `ItemComparator<TelreNorSchedule>()`. I'll spell out the type argument explicitly rather than count on inference. The search results stay unsorted on purpose, and null-returning DTOs are still dropped. The comment that names ScheduleComparator should probably be reworded. A test should pin down that the subscribed list comes back in the same order the old comparator produced, that nulls are filtered, and that search keeps the response order.